Pulling to refresh, or retrying, the surah list while an earlier load is still running leaves both loads active. A slow earlier one can then post stale loading, error or data states over newer results. Only the most recent load should update the list.

Right now loadSurahs launches a fresh coroutine in viewModelScope every time it is called, and each one collects repository.getAllSurahs() and posts every emission to _surahList. The init block calls it, and so does every refreshSurahs call. Nothing stops the earlier collectors, so several can run at once and post in any order. An older collector that emits Loading or Error after a newer Success would overwrite good data in the UI. I keep the Job returned by launch in a field and cancel it before starting the next load. That way the last request wins.

I prefer this to a guard such as isDataLoaded, which would block a real refresh. Cancellation is cooperative, but collect on a flow stops at its next suspension point, which should be enough here. I update the refreshSurahs comment to match. A test should start two loads in a row, with the first emitting late, and check that only the second one's emissions reach surahList.